The file-system entry inflater no longer builds against the current project APIs. The local lookup and inflation dependencies it uses have been reshaped under different types and method names, and the shared result type and its helpers now come from the common result package that the rest of the app is moving to. The inflater needs to work against these current contracts again. Its behaviour must stay the same: look up the entry locally, inflate it when allowed and needed, reload it, and accept only a sized file as inflated. This matters because the inflater is a building block for other features.

Today the inflater takes two suspend providers. One resolves a loader whose `load(mutableRecordId)` returns the local entry state, or null. The other resolves an inflater whose `inflate(context, shouldForceUpdate, mutableRecordId)` fetches the missing detail. The main flow loads the entry. A null result falls into the same branch as an entry that is not found. When `shouldInflateIfNeeded` is true and the file is still plain, the flow inflates it and then reloads it through a freshly resolved loader. Only a `SizedFileItem` counts as success. The two companion helpers, `requireInflatedFile` and `requireInflatedFileAndDetail`, chain on the incoming `OperationResult` with `ifSuccess`.

Neighbouring code is being moved onto a common result package: `app.result.OperationResult`, with the payload read as `value`. The profile and key call sites are also getting renamed methods. The dependencies this class consumes now have this shape: a search task with `search(mutableRecordId)` and an upload task with `upload(context, flag, tag)`. So my job is to rebind the constructor types and calls to those contracts. I also need to import `OperationResult`, `flatMap` and `toSuccess` from `app.result`, where `OperationResult` and `toSuccess` were previously referenced without a visible import. I'm keeping the constructor parameter names. Renaming them would ripple into every construction site for no behavioural gain, even though the names now read oddly next to the new types.

The argument mapping is where care is needed. `shouldForceUpdate = false` becomes `flag = false`, and `mutableRecordId` becomes `tag`. I'm assuming the generic `flag` keeps the force-update meaning. That is probably the case, but it still needs a look at the upload task's contract before I trust it. The reload after inflating must still call the provider again, not reuse the first instance. The existing comment relies on that, so a cached result is never re-read. Swapping `ifSuccess` for `flatMap` should be a like-for-like change. The lambda already returns an `OperationResult`, either `toSuccess()` or a `Failure` with "File is not inflated.", so this is a monadic bind and not a map. I should confirm that `flatMap` passes an incoming failure through untouched, as `ifSuccess` presumably did.

Edge cases I have to preserve are these. A null search result, both before and after inflation, takes the not-found path. A folder or a still-plain file after inflation fails. When `shouldInflateIfNeeded` is false, the upload provider is never resolved. Other construction sites and test fakes for these providers probably have to switch to the new task types too.

Tests should pin down several things. `search` is called with the record id, and a fresh provider invocation happens for the reload. `upload` receives `flag = false` and `tag` equal to the record id, and only when inflation is allowed. The upload provider is untouched otherwise. On the helper side, `requireInflatedFile` should return the sized item for a sized file, the "File is not inflated." failure for other items, and any incoming failure unchanged.